The consume-trend card binding reads fields from its item that no longer match the item model. It binds to item.iconVisible, item.title, item.subtitleVisible, item.subtitle and item.chartData. The model now exposes showEmptyState, typeName, showSubTitle, subTitle and items. Until the binding is brought in line, the card cannot compile against the model, so its empty state, title, subtitle visibility, subtitle and trend chart do not work. The goal is for the card to observe the model's current fields, with the same slot behaviour and the same null-item behaviour as today.

Today executeBindings in ConsumeTrendCardBinding pulls five observables off item. It registers each one in a fixed slot (0 through 4), and each read is gated by a dirty-flag mask (97, 98, 100, 104, 112 under the outer 127 check). The field names it uses are iconVisible, title, subtitleVisible, subtitle and chartData. They belong to a model naming that has since moved to showEmptyState, typeName, showSubTitle, subTitle and items. The card binding is one of several that now read stale names. Sibling card bindings are moving to typeName, subTitle and similar names. Not all of them are identical, though: one expense card uses hasSubTitle and another card uses hasSubtitle. So I should take each card's names from its own model and not copy another binding.

The least risky fix is a pure rename of the field accesses. I keep the slot numbers, masks, types (ObservableBoolean, ObservableField<TrendChartModel>) and local variable names exactly as they are. Then onFieldChange's switch still routes slot 0 to onChangeItemShown and the dirty bits still line up. Renaming the locals as well would be tidy but is churn that risks slot mix-ups. The comment above the switch names slots 0 and 4 by field, so it has to be updated too or it will mislead. The null-item path stays as is: registering null still drops the listener on the previous item's field.

A test should set an item, toggle showEmptyState, showSubTitle, typeName, subTitle and items, and check that each change triggers a rebind of the right view. It should then set a null item and confirm that changing the old item's fields no longer affects the card.